The help screen's click listener no longer lines up with the help activity it drives. It reaches for adapter accessors and a static property array under names the activity does not expose, and it depends on Kotlin runtime helpers for plain null checks and string comparison. The listener should work against the activity's real app-help and device-help adapters and their item lists, keep its current behaviour, and rely only on ordinary Java. Tapping "use help" or "app problem" still opens the info list, and tapping a device opens its help only when help exists for it.

At the moment `HelpItemClickListener` has two kinds. Kind 0 reads a `HelpBean` at the tapped position from `getAppAdapter().items`. It compares the bean's name with the localized `use_help` and `app_problem` strings through `Intrinsics.areEqual`, builds an `InfoBean` from `UserInfo`'s app uses or app problems, and starts `InfoListActivity` with it under "content". Kind 1 reads from `getDeviceAdapter().items`, looks the name up in `UserInfo.INSTANCE.getDeviceHelpMap()`, and starts `InfoListActivity` only when an entry is found. Each branch also loads `HelpActivity.delegatedProperties` into a `KProperty[]` local that nothing ever reads.

The trouble is that these names do not match the activity. `HelpActivity` holds its adapters as `mAppHelpAdapter` and `mDeviceHelpAdapter`, and both are private today. The adapters expose their data as an `items` property, which Java reaches through `getItems()` and not through a field. So I am making both adapter properties non-private in `HelpActivity`, which gives Java the getters `getMAppHelpAdapter()` and `getMDeviceHelpAdapter()`. The listener will then call those getters. I will also drop the dead `delegatedProperties` reads, since they tie the listener to a static member that has no purpose here.

I could add dedicated accessor methods on the activity, or keep the Kotlin `Intrinsics` calls. I prefer neither. Exposing the two properties is the smallest change and matches how the activity already uses them. The `Intrinsics` helpers can go. `areEqual(name, s)` becomes `getString(...).equals(name)`, with the non-null resource string on the receiver side, so a null `name` still compares as false. The `checkNotNullExpressionValue` calls on `getString` results only guarded values that Android resources always supply, so I am removing them. The `(InfoBean)` cast on the device-help lookup can go too, which probably means `getDeviceHelpMap()` returns a typed map; I should confirm that before relying on it.

The edge cases stay as they are. A name that matches neither localized string does nothing. A device name with no help entry opens nothing. The position is used directly as an index into the adapter's list. The activity also sets its own click listeners, and its device branch now looks names up in `UserInfo.deviceHelpMap` too, so I need to check which listener is actually attached before treating this one as the only path. The sibling listeners, `ChartRangeListener` and `ControlWheelListener`, are getting the same clean-up of unused property reads and intrinsic checks, so the style stays consistent.

A test should pin down four things. Tapping an app-help row named with `use_help` starts `InfoListActivity` with an `InfoBean` titled by that string and built from the app uses. The `app_problem` row does the same with the app problems. A row with any other name starts nothing. For devices, a name present in `getDeviceHelpMap()` passes that exact bean under "content", and an absent name starts no activity.